The moment detail test, and the community screens it drives, still look up views, strings, dimens, layouts and drawables through the hand-kept `AppResources` holder classes (`IdRes2`, `StringRes`, `DimenRes`, `LayoutIds`, `DrawableIds`) instead of the generated `com.tencent.gamehelper.R`. This leaves two parallel ways of naming one resource, and the test already mixes both styles. We want the single-moment detail test and the code it exercises to refer to resources only through `R`. Behaviour and assertions must stay the same: like, comment, reply, video playback and the sign-in form still work as before.

Right now the single-moment test reaches every view but one through `AppResources.IdRes2`: `inner_bkg`, `feed_attach_sign_rule`, the like and comment controls, the comment dialog's `text_input` and `action_send`, `feed_content_layout`, `moment_recyclerview`, `video_layout` and `video_view`. Yet the reply step in the same test already uses `com.tencent.gamehelper.R.id.comment_attach_comment` written out in full. So the file mixes two ways of naming resources. That works only as long as the `AppResources` constants stay in step with the generated ids.

The activity under test, `SingleMomentActivity`, has the same habit. It calls `setContentView(AppResources.LayoutIds.activity_moment_single2)`, finds `more_menu` and `single_moment_content` through `IdRes2`, reads `moment_content_delete` through `StringRes` and `textsize_23px` through `DimenRes`, and sets icons through `DrawableIds`. The butterknife binding `ContentVideoView_ViewBinding` looks up `video_layout`, `inner_bkg`, `video_view` and the rest the same way. `MomentMainFragmentTest`, whose `texts` helper this test uses, does it too. I want all of these to use `R` directly, so that an id the layout defines is the id the code asks for, with no middle layer to drift.

The plan is a mechanical swap. I import `com.tencent.gamehelper.R` in place of `AppResources`, and each `AppResources.IdRes2.x` becomes `R.id.x`. Likewise `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `LayoutIds` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. The names after the last dot stay the same, so no lookup changes its target. Keeping `AppResources` and just fixing the test was possible, but the test is only one of several callers. Migrating the activity, the binding and the fragment test together is what removes the dual naming. Other files in the project probably still use `AppResources` and will need the same treatment. Whether the holder class can be deleted afterwards still needs a look.

One edge case is the fully qualified `com.tencent.gamehelper.R.id.comment_attach_comment`. With `R` imported it resolves to the same class, so I can leave it as it is. I also have to check that no other class named `R`, such as `android.R` or a library's `R`, is imported in these files and would clash. Another case: if any `AppResources` constant was not a plain alias of the generated id, for example a renamed or remapped one, the swap would change behaviour. I should confirm each name exists under the matching `R` type before relying on it. The generated binding file also has to stay consistent with whatever the annotation processor would emit.

Nothing in the test's logic changes. It still waits for `inner_bkg` to have a width before `checkScreen`. It still checks that the sign-in rule reads "Sign-in rules", that a like raises `likeTotal` to "1" with user 10001, and that a comment "Nice run" appears with `commentTotal` at "1". The content layout must still hold exactly one child after rebinding, and tapping the video picture must start the `PlayerView` within the idle budget. The reply flow with "Thanks Bob" and the `toEnd` scroll helper keep their shape.

The existing tests are what pin this down. If any `R` reference pointed at a different or missing resource, a `findViewById` would return null or the wrong view, and an assertion or await would fail. So running `SingleMomentActivityTest` and `MomentMainFragmentTest` after the migration, with their current assertions unchanged, is the check that the rename kept every lookup on its original target. The code also has to compile, which proves every `R` name exists.